The update-tip quota reset in UserPrefs checks elapsed time against a bare arithmetic expression for a day in milliseconds. It is hard to read at a glance and invites mistakes. The check should state its one-day intent clearly, with the same behaviour as today.

Right now the update-tip logic in UserPrefs takes the gap between the current time and the stored last-shown stamp. If that gap exceeds 1000 * 60 * 60 * 24, it resets the counter to 0, writes a fresh stamp from a Calendar in Locale.CHINA, and applies. The comment already explains the threshold as 24 hours, or 86,400,000 ms. The expression itself only says that through arithmetic a reader has to redo. It is also Int arithmetic that happens to fit, so a later edit to something like a month could overflow quietly. Android's DateUtils.DAY_IN_MILLIS is a Long with the same value and names the intent, so I use it and import android.text.format.DateUtils.

Behaviour has to stay identical. The comparison stays strictly greater-than, so a gap of exactly one day still does not reset. Since `between` is a Long, nothing changes in typing. The reset branch and the editor writes stay as they are, and nothing else needs touching. A test should pin the boundary: one day elapsed does not reset, one day plus one millisecond does.